The health card screens and the other NFC view models no longer line up with how ErxNfcManager exposes availability, enabled state, attempt count and flow step, and they mix property and function access. Calls should match the manager's current shape so the NFC flows build again and behave as before.

In HealthCardsViewModel the resume guard reads isAvailable as a property but calls isEnabled() as a function. Later, just after resetNfcAttempts, the onboarding step is set through setNfcFlowStep. The manager probably now exposes isAvailable() as a function and nfcFlowStep as an assignable property, so both call sites are out of step with it. I could add aliases in ErxNfcManager to keep the old forms working, but then the manager would carry two spellings of the same thing. I'd rather update the callers.

This is not only a local fix. SelectHealthInsuranceCardsViewModel, PowerShareWarningViewModel, NfcTwoFactorVerificationViewModel and NfcCardReadViewModel need the same kind of change, including getNfcAttempts() and isNfcPowerShareWarningEnabled(). They also need the renamed showMessage and showDialog parameters.

Behaviour must not move. The guard still short-circuits and pushes NfcErrorFragment with NfcErrorShowMode.Previous. The flow step is still set to ON_BOARDING only on the non-two-factor path, before the saved or unsaved navigation.

A test should cover both parts. With NFC unavailable or disabled, resume shows the error screen and skips the card load. On the non-two-factor path, the step ends up as ON_BOARDING.